The multiband range display no longer fits the shared plot and control base it builds on. That base now has different names for the enabled state, the redraw flag and the alpha helper, and the gain-reduction slider in the compressor editor is being moved onto this display. Two things are missing for that slider. A meter should be able to skip its background so it can sit over other artwork. Callers also need a simple way to show only the top part of the scale, for example -20..0 on a -50..0 meter. Dragging, label toggling and redraw behaviour should stay the same.

Today the display talks to its base through isActive and setActive, marks itself for repaint with setNeedsRedraw, and fades label colours near the bar with fadeAlpha. The view is active only while labels show. setShowLabels flips that state, onDrag bails out when the view is not active, and otherwise it resets the level. Every setter (band colour, band edge, inverted, labels, target level) raises the redraw flag only when the value really changes. The gain-reduction slider, ParmSlider, now extends this class instead of a needle meter. It already calls setDirty, setYRange, setTargetLevel, invalidateBounds and reads bounds. So this class has to speak the same vocabulary, or the slider and the display will disagree about how redraws are requested.

The fix is mostly renaming to the base's current names. isActive and setActive become isEnabled and setEnabled, setNeedsRedraw becomes setDirty, and fadeAlpha becomes scaleAlpha, called with the same arguments. I could keep the old names as thin wrappers in the base. That would leave two spellings of the same state, and the next subclass would pick the wrong one. Renaming at every call site keeps one meaning. The enabled-only-with-labels rule stays as it is, and I keep the comment that explains why onDrag depends on it.

For the new needs I add a transparent flag with a setter and a getter. Its default is false, so existing meters keep drawing their background. The drawing path has to consult it before filling the background, and I still need to check that it does. I also add setScaleRange(range), which calls setYRange(maxY - range, maxY). This keeps the top of the scale where it is and shows only the given span below it. Callers could call setYRange themselves, but then each of them would repeat the "measure down from the top" arithmetic. One helper keeps that meaning in a single place.

There are edge cases. A range of zero gives an empty span. A negative range makes the lower bound exceed the top. I leave both to the caller rather than silently clamping, but they are worth noting. setScaleRange reads maxY at the time of the call, so a later change to the top does not re-apply the range. Unlike the other setters, setTransparent does not mark the view dirty, so a caller toggling it at runtime has to request a redraw. setBandEdge still checks only the upper bound of iBand, as its comment says.

A test should cover these behaviours:
- With labels off, onDrag returns false and leaves the level alone.
- With labels on, onDrag resets the level.
- setScaleRange(20) on a meter whose top is 0 yields a visible range of -20 to 0.
- Each setter marks the view dirty only when the value actually changes.
- A new meter reports isTransparent false until it is set.